Several test classes each carry their own copy of the same scan over the open AWT windows to find visible progress-bar windows. Pipe2nmrFrameTest counts them, PeakSettingPanelTest fetches one, and the spinsystem identification test asserts there are none. The copies drift in shape and duplicate imports. The tests should share one fixture-level way to ask which progress windows are on screen, and keep checking the same things.

Pipe2nmrFrameTest has a static progressBars() that walks Window.getWindows() and counts ZYProgressBar instances that are showing. The test waits up to 100 polls of 50 ms for that count to reach zero and records the count. It then triggers a transform on a missing pipe file and asserts the count has not changed and no output file appeared. PeakSettingPanelTest has a near-identical progressWindow() that returns the first showing bar or null. SpinsystemIdentificationPanel1Test inlines the loop with assertFalse. These are three variants of one query. I want a single progressWindows() in SpectrumFixture, alongside onEdt, that returns the showing ZYProgressBar windows as a list. A list fits every caller: emptiness for "none", size for the count, get(0) for the one window. A count-only or first-only helper would not fit all three.

In this test, the polling loop becomes !progressWindows().isEmpty() and both counts become progressWindows().size(). The waiting and assertions mean the same. The local helper goes away, along with the ZYProgressBar and Window imports. In PeakSettingPanelTest, get(0) throws on an empty list where the old null would have failed later inside the polling loop. Both still fail the test. The null assertion becomes an isEmpty check, so assertNull and the spinsystem test's assertFalse imports drop out.